When two players redeem the same single-use voucher code in the same tick, both can get it. The per-use check and the recording of the use can interleave. The code should go to the first player only. The second should be told the code has no uses left.

In redeem, the exhausted check runs against the voucher's current counts. The code then asks storage for usesBy and, in the thenAccept, calls recordUse without waiting for it. The actions are scheduled on the entity scheduler in that same callback. Two redemptions in one tick can therefore both pass the exhausted check before either write lands, and a "--uses 1" code is used twice. My fix is to serialize redemptions per voucher id. I plan a ConcurrentHashMap from voucher id to a CompletableFuture that completes once the use is checked and written. A later caller who finds an entry waits on it and then calls redeem again from scratch, so it re-reads the counts the first use left. I prefer this to a global lock, which would block unrelated vouchers, and to re-checking inside the storage callback, which would still race.

The entry must be released on every path: the already-used early return, the completion of recordUse whether it succeeds or fails, and an exceptionally branch on the usesBy chain. Release removes the entry only if it still maps to this future, then completes the future. The test should queue RedA and RedB redeeming one "--uses 1" code, then advance a tick. It should assert that RedA gets "Code redeemed: solo.", that RedB gets "This code has no uses left.", and that RedB never gets the redeemed message.